The detail-screen tests still carry a temporary debugging hook in their setup. It wraps System.out and System.err and prints stack traces whenever an "Invalid ID" line appears. The class also runs under native graphics, and an unused import is left over. Separately, the image-viewer checks look up the zoom image and the GIF control box anywhere in the pager. That can match a view on a neighbouring, pre-loaded page instead of the one being tested. The tests should be quiet, should match the rest of the suite's setup, and should each check the page they mean.

Right now `up()` starts the host and then replaces both standard streams with a `PrintStream` subclass. When a printed line starts with "Invalid ID", the subclass dumps a `Throwable` stack trace, up to a small cap. That was a one-off aid for tracking down where the message came from. It doesn't belong in a committed test: it changes global stream state for every later test in the same sandbox, and it never restores the originals. I'm dropping it entirely and leaving setup as just `StoreRobolectric.startHost()`.

The class is annotated `@GraphicsMode(NATIVE)`. I'm switching it to `LEGACY`, probably to line up with how the other Robolectric tests here run. The one place that might rely on real rendering is the GIF check, which waits for `zoom_iv` to hold an `AnimatedImageDrawable`. That wait stays as it is, so whether the drawable still arrives under legacy graphics is exactly what the test will tell me. If it doesn't, that needs a closer look rather than a revert. The `Button` import is unused, so it goes too.

The real correctness issue is the view lookup inside `ImageViewerActivity`. `viewer.pager.findViewById(R.id.layout_control_box)` and the matching `zoom_iv` lookup search the whole ViewPager2 subtree. ViewPager2 keeps adjacent pages attached, and every page inflates the same layout with the same ids. So the first match in traversal order may not be position 2, even when `getCurrentItem()` is 2. The double-tap test already avoids this by going through the inner `RecyclerView` and calling `findViewHolderForAdapterPosition(1).itemView`. I'm pulling that into a small private helper, `page(viewer, position)`, and using it in both places.

For the GIF test, I fetch the page at position 2 once and look up both the control box and the image from it. That way the visibility assertion, the wait for the animated drawable, and the click all act on the same page. An alternative would be to scope by the pager's current child, but the adapter-position lookup is already proven in this class and says exactly which item is meant. One edge case: `findViewHolderForAdapterPosition` returns null if the page isn't laid out. That would throw rather than silently pick a wrong view, which is the failure I'd rather have.

Alongside this, the `FileProvider.sCache` clearing that `InstallMethodTest` and `DownloadsTest` each did on their own is moving into `StoreRobolectric.startHost()`. Since `DetailTest` calls `startHost()` too, it will pick up a clean provider cache without any change of its own. The tests should pin down that the dots hide and pager input is disabled after a double-tap on page 1's image. They should also check that page 2's control box is visible and its image becomes animated before the click and back press.